The networking layer refers to OkHttp through short, unclear type names such as `z_2` rather than the library's public API names. This makes the HTTP code hard to read, and it likely won't build against the standard OkHttp artifact. It should use OkHttp's real types throughout.

In `HttpHelper`, the companion's `client` property is declared as `z_2?` and simply forwards `httpClient?.client`. Its type is decided by the `HttpClient` interface's `getClient()`. That interface, `OkhttpManager` and `OkHttpRequest` are all moving to `OkHttpClient`, `Request`, `Response` and the other real names. So here I only need to swap the import and the declared type so the Kotlin side matches the Java getter. I could add a typealias from `z_2` to `OkHttpClient` to keep callers compiling, but that would keep the unclear name alive, so I'll replace it outright.

The property stays nullable and keeps its documented contract: it is null until `setHttpClient` runs, and Builder requests quietly do nothing while it is null. Any other Kotlin callers that name the old type still need a look. A test should check that `client` is null before setup and returns the configured client's instance afterwards.